The bid-entry text watcher on the play screen no longer lines up with the play activity it drives. It refers to the activity's input fields, bid list, list view and game details by names the activity does not use, and it builds the list's layout manager with a plain number instead of a context, so the code does not build. The watcher needs to use the activity's real fields so the screen compiles again. Typing a digit must still clear and focus the right next field, and jodi bids must still be added or merged into the visible list.

The watcher switches on a numeric code and, once the typed text reaches that case's length threshold, clears and focuses the next field on the play activity. It reaches into the activity through names like pointsInput, closeDigitInput, panaInput, closePanaInput, openDigitInput and openPanaInput. Case 18 goes further: it checks the points against the stored minbitpoint and maxbitpoint limits, walks an ArrayList it reads as bidList, either adds a new "Jodi Digit" GameBid or adds points to an existing one with the same digit, and then sets up bidRecycler with a LinearLayoutManager and the activity's bidAdapter. It also reads the game id and name from playActivity.game.

The problem is that these names do not match the fields the play activity actually has. The activity names its fields pointInput, middleDigitInput, lastDigitInput, sangamPointInput, jodiSecondInput and digitPanaInput. It keeps the bid entries in bids, the list view in bidList, and the game details in gameInfo. The same kind of name mismatch shows up in other click listeners and text watchers, so this is one of several files to bring in line. On top of that, new LinearLayoutManager(1) passes an int where the constructor expects a Context, so that line cannot compile however the fields are named.

I'll point every reference at the activity's existing names and leave the activity alone. Renaming the activity's fields back would only move the breakage into the other listeners that already use the new names. The mapping is one to one, case by case. The points field becomes pointInput everywhere, case 4 goes to middleDigitInput, and case 5 to lastDigitInput. Cases 6, 9, 12, 14 and 16 go to sangamPointInput, case 8 to jodiSecondInput, and cases 11, 13 and 15 to digitPanaInput. The thresholds and the break structure stay exactly as they are. For the layout manager I'll pass playActivity as the context. That constructor probably gives a vertical list by default, which matches what the nearby comment says about orientation 1. I'll keep the comment wording unless it becomes misleading.

The one trap is bidList. It currently names the ArrayList of bids, but on the activity it is the RecyclerView. In case 18 the iterator has to come from playActivity.bids, while setLayoutManager and setAdapter go to playActivity.bidList. If I swap those, the code either fails to compile or silently puts the wrong object in the wrong role, so I'll check both spots with care. The game id goes into both setGameId and set_id from gameInfo.gameId, and addBid gets gameInfo.gameName.

Nothing about behaviour should change, including the parts that are fragile. Integer.parseInt on an empty stored limit, or on an existing bid's point, still throws, and the empty-points check still sets the same error built from anki_min, minbitpoint, " to " and maxbitpoint. Those questions are for separate work. The default branch and case 19 keep their three-character rule. The rest of the watcher outside these cases, and any other files that touch the same activity fields, still need a look so the build actually goes green.

A test should drive the watcher with each code and check that the expected field on the activity is emptied and focused once the threshold is reached, and not before. For case 18 it should cover three things: a new digit adds one GameBid with "Jodi Digit" and the game's id in both id fields, a repeated digit adds to the existing bid's points instead of appending, and afterwards the list view has the adapter attached with a layout manager built from the activity.